The image loader has leftover statements that do nothing. Two catch blocks call Log.getStackTraceString(e) and throw the result away, and a decode helper stores its result in a temporary only to return it. These should be cleaned up without changing behaviour, so the code reads honestly and lint warnings go away.

In AsyncImageLoader, both download-and-save paths catch Exception. Each catch calls Log.getStackTraceString(e) and then Log.e with e.toString() plus a message. getStackTraceString only builds and returns a string, and nothing uses that string, so the call prints nothing and only suggests that a stack trace is being logged. I drop the call. The Log.e line is the real output, and it stays exactly as it is. I could pass e to Log.e so the trace really gets logged, but that changes log output. This is a no-behaviour cleanup, so I leave that choice for later.

At the end of the sampling decode method, the Bitmap b temporary adds nothing, so I return BitmapFactory.decodeFile(filePath, opt) directly. A null result from a failed decode still passes through unchanged.

The same kind of cleanup goes on in other activities and a menu view: discarded return values, unused lists and redundant fully-qualified names. No test can observe any of this beyond the existing behaviour, and that is the point of the change.